When a tag comes back from search with a null is_follow, the list row and the follow button both throw. A null should act like "not followed": the row shows the blue "关注" default and tapping the button follows. Also, a new search with no results keeps the old results on screen, and it should clear them.

In getView, TagSearchAdapter2 calls bean.getIs_follow().equals("0") and then .equals("1"). A null is_follow therefore throws before the button is styled. That is wrong, because resetButton already sets the blue "关注" default for any other value, and the comment says so. If I reverse the comparison to "0".equals(bean.getIs_follow()) and "1".equals(...), null falls through to the reset state like any unknown value. I prefer that to an explicit null check, because a single form covers every value.

The click handler in SearchTagActivity has the same pattern and the same fix, so null follows there just as "0" does. Its result handler skips setData when the list is null or empty. I am changing it to always call setData, which means I need to check that BaseListAdapter.setData accepts null. Tests should pin three things: a row with null is_follow renders as blue "关注", tapping it follows, and an empty search clears the list.